Calls that open popups in the product editing panel pass bare integers for two things: which kind of panel to show (entry field, multi-line, type list, list, locale, status, description) and whether to open it as a plain popup or as a wizard step. Numbers like 0, 1, 2, 6, 9 and 10 do not say what they mean, and the same 0 and 1 mean different things depending on which argument they are in. That makes the code hard to read and easy to get wrong. These calls should use the named popup constants, matching the other product screens and the popup dialog.

Right now the showPopUp calls in ProdEditPanel spell out their panel types and popup modes as literal numbers. The two-argument form, showPopUp(field, mode), takes 0 for a normal popup and 1 for a wizard step. The longer form takes a panel type second: 0 for an entry field, 1 for the MLE, 2 for the type list, 3 for locale, 6 for a plain list, 9 for status and 10 for the description panel. A reader has to know the switch in PopUpDlg.setView to tell what showPopUp(5,1,...) builds. It looks a lot like showPopUp(currentWizardField,1), where that same 1 means "wizard" instead.

This isn't a behaviour problem. It's readability plus a real chance of mixing the two meanings up. The popup side already has names for both sets: POPUP and WIZARD for the mode, and POPUP_ENTRYFIELD, POPUP_MLE, POPUP_TYPELIST, POPUP_LOCALE, POPUP_LIST, POPUP_STATUS and POPUP_DESCRIPT for the panel kinds. PopUpDlg's switch statements are moving onto those names, and ProdMaintPanel and ProdSaveAsDlg are getting the same cleanup. ProdEditPanel should match them so the whole product area reads the same way.

I'll only swap literals for the constants that carry exactly the same values, nothing more. The panel-type argument of each long-form call gets its named kind. Every short-form call with a literal mode gets POPUP or WIZARD: the wizard start, the next and back steps, the automatic family popup after a brand change, and the double-click edit path. In the long-form calls the mode is already the variable `mode`, so it stays as is. The first argument, the field index (0 through 7, or PRODFIELD_NEWPRODUCT and -1), is a different concept and I'm leaving it alone. Renaming those would mean choosing product-field constants. That's a separate decision, and some of the numbers match case labels that I'm not changing here either.

The main thing to get right is matching each number to its constant correctly. Case 5 uses 1, which is POPUP_MLE, not WIZARD, even though both are 1. The description popup on new product uses 10, which is POPUP_DESCRIPT. Status uses 9, which is POPUP_STATUS. The brand panel uses 2 with an Integer(2) data argument. Only the first 2 is the panel type. The second is type-list data and stays as it is. I also need to confirm ProdEditPanel can see the constants, probably through implementing PopUpConst like its siblings. Otherwise the names won't resolve, so that needs a look before building.

Outside this file, ProdMaintPanel and ProdSaveAsDlg need the same substitutions, and PopUpDlg needs its switch cases and the panel-array size switched to the named constants. The array bound is the one spot where a wrong value would break something: setView indexes panelArray by panel type, and the comment says types 0 to 20 fit. MAX_POPUP_PANELS has to stay at 21, the size the array has today.

Behaviour shouldn't change, so the tests should confirm that. Walking through the new-product wizard should still open the description, brand, family, machine, model, product number, description MLE, status and locale panels in order, and Back should still land on the same steps. Outside the wizard, editing a field from the viewer should still open a normal popup with OK and Cancel. Changing the brand should still trigger the family list. A simple compile-time check would help too: the constant values should equal the literals they replace, so an accidental renumbering in the constants interface would get caught.